In the chapter upload fragment's onActivityResult handling, the chapter type read from the returned intent's "chapterType" extra is stored in a local named subRequestCode. The name suggests a request code, which misleads anyone reading the branches that decide between image and other content. The variable should be named for what it holds, in both result branches, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In onActivityResult, both the branch containing the image-handling code and the CODE_GO_TO_WEB_VIEW_ACTIVITY branch read data.getIntExtra("chapterType", 2) into a local called subRequestCode. That value is then passed to chapterInfo.setChapterType, and in the first branch it is also compared to 1 to choose the image path, which builds ImagesContentData from the "imgDataList" extra. Nothing about the value is a request code. It is the chapter type, so the current name suggests it relates to requestCode or some nested dispatch. The existing comment already calls it chapterType, which makes the mismatch easy to see.

I rename the local to chapterType in both branches and update every use: the setter call and the == 1 check. It is purely a local rename. The default of 2, the extra key, the content handling and the Utils.isNull guard stay the same. I keep the two branches as separate blocks and do not pull the shared reading into a helper, because this task is only about naming and I want the change easy to review. The only thing to check is that no other local in the same scope is already named chapterType, which would clash or shadow. No test needs to change. Any existing test that drives these results should still show the chapter type being set, defaulting to 2, and taking the image path when it is 1.